ClientState.headIcons holds the archive name "headicons_pk", not the icon sprites. BitMath also has a field called headIcons that does hold loaded sprites, so the shared name makes the code misleading. The field should be renamed to show that it is a name.

ClientState keeps a static Text field called headIcons. It is set to ItemType.createText(..., "headicons_pk") during initialisation and set to null during cleanup. In Settings, this field is passed as the name argument to loadSprites, and the result is stored in Social.overheadIcons. One line above that call, BitMath.headIcons receives the loaded sprite array. Having two fields named headIcons, one holding a name and one holding sprites, invites confusion about which is which. I am renaming the ClientState field to headIconsName so it reads as a label, in the same way as iconTag and mapFunctionLabel beside it.

The rename has to reach the declaration, the null assignment in the cleanup path, the initialisation, and the loadSprites call in Settings. Any other reference in the project also needs updating; the compiler will flag any I miss. Behaviour should not change. A quick check that the overhead icons still load from "headicons_pk" is enough to confirm that.